Tidy up the HTTP-sending and attribute-copying code in the servlet base class. It is cluttered with redundant idioms: boolean expressions wrapped in "? true : false", and casts to String on values that are already typed as String. These trigger compiler and IDE warnings and make the code harder to read. The cleanup must not change any behavior. The namespace context has the same needless cast and should be cleaned up too.

In the send routine, isPost and first are each built as a boolean expression wrapped in a ternary that returns true or false. The ternary adds nothing, so I can drop it and keep just the condition. The credential lookup and the loop that copies config entries into request attributes both cast config.map.get(...) to String. That cast only makes sense if the map's value type is not already String. The key iteration is typed as Iterator<String>, but that covers only the keys. I still need to confirm that config.map is declared with String values; if it is, the casts are dead weight. If it turns out to be a raw or Object-valued map, removing the casts would break compilation, so I check the declaration first.

I prefer these small edits to a larger refactor, such as switching to StringBuilder or rewriting the parameter loop. Those would go beyond cleanup and could alter the URL or body that gets built. The operator precedence stays the same: || with equals inside the parentheses gives exactly the result the ternary gave. The null check on methodStr still short-circuits before equals is called. In NsContext.getPrefix, val is already declared as String, so the cast there goes as well. No new tests are strictly needed. An existing or quick test should still confirm that GET requests get the "?"/"&" query separators, that POST bodies get no leading "?" but still use "&", and that a missing SEND_METHOD defaults to POST.